PlayerActivity configures its system bars and live mode by calling cryptic single-letter methods such as m.j(this).u().n(true).i(...).j() and controller.b(). Readers cannot tell what these calls do. The activity should use the readable library API names, with unchanged behaviour, consistent with the other activities.

Right now onCreate styles the system bars through the class imported as d.p.a.m, chaining u(), n(true), i(Color.WHITE) and then j(). For a live stream it calls controller.b() on the StandardVideoController. None of these names say what they do. Other activities in the project are being moved to com.gyf.barlibrary.ImmersionBar. Their call chains line up with this one: the same i(Color.WHITE) becomes navigationBarColorInt, and j() becomes init(). From that mapping I read u() as transparentBar and n(true) as statusBarDarkFont(true).

I keep the order of the calls and the arguments exactly as they are, so the result on screen should not change. For the controller, b() is the call that sets live mode, so it becomes setLive(). The looping branch for non-live video stays as it is. Nothing I have can run a check here, but a manual test should confirm that the status bar is transparent with dark icons, the navigation bar is white, and a live stream still shows the live controls.